On the sleep guide landing screen, tapping an article or groups tile first opens the item, then tries to navigate to the tile's deep link as a sleep guide tag. That second step should instead record the tap as a guide event, the way the feeding guide's tiles already do, so both guides report tile taps consistently.

In CallbackDispatcher, cases 25 and 26 cast the receiver to SleepGuideLandingActivity. They call openArticles or openGroups with the item, then take the string argument p2 (named deepLink), turn it into a tag with asSleepGuideTag(), and pass that to openDestination. So one tap both opens the item and fires a second navigation. The feeding guide's dispatcher handles the same pair of arguments differently: it opens the item and then calls trackGuideEvent(StringUtils.sanitizeName(label)). I am making the sleep guide match that. I keep the open call first, then track the sanitized string.

I leave the variable name deepLink alone even though it now acts as a label. I should check that SleepGuideLandingActivity has trackGuideEvent, and whether asSleepGuideTag and openDestination still have other callers or can go. A test should tap each tile type and check three things: the item opens, exactly one event is tracked with the sanitized label, and no extra destination opens.